The request row content for guild invites does not compile against the current market model. It still casts list entries to a board-entry type, reads a `name` field, uses a name-format helper for quantity parsing, and calls an action-row selectable widget. The shared market utilities now expose a quantity regex and work with market price entries keyed by item id, and the selectable row component lives elsewhere. The rows should render and select correctly again, with quantity taken from each entry's identifier.

Right now the composable lambda takes each element of `list` as a `BoardEntry` and gets its quantity by passing `boardEntry.name` to `MarketUtils.quantityOfName`. A row counts as selected when that quantity equals the integer in `mutableState`. It keeps a remembered `SetIntStateAction` as the click handler and calls `ActionRow.SelectableItem`, with a `RequestHeaderContent` built from the quantity and the entry. The file also imports `text.NameFormat` and `widgets.ActionRow`, and these are the parts that no longer fit the rest of the code.

The entries in the list are now probably `MarketPrice` values. The string that encodes the quantity is `itemId`, and `MarketUtils` offers a `kotlin.text.Regex` named `quantityPattern` where it used to offer `NAME_FORMAT`. So I will cast to `MarketPrice`, read `itemId`, and hold the pattern in a `Regex` local. That local is still unused, just as before. I will call the selectable-item composable through `u0.b1_2.e` and keep the same arguments and the flags 384 and 4088. The name `u0.b1_2.e` is unclear, but its parameter list matches. Then I can drop the two stale imports.

Some things have to stay exactly as they are. The startReplaceGroup key, the `composer.end(false)` balance, the dirty-bit check, and the 1754821927 lambda key all stay. `RequestHeaderContent` now receives a `MarketPrice`, so I need to look at its constructor and probably change it too. A test should check that a row is selected exactly when the quantity parsed from `itemId` equals the stored state, and that clicking a row sets the state to that row's quantity.